The serializer code for our request and response bodies is hard to read. RequestOtpBody, VerifyOtpBody, MeResponse, SubscriptionDto and probably others use meaningless local names. The field-presence bitmask is called i, the descriptor is descriptor2, and the composite decoder and encoder are compositeDecoderA and compositeEncoderA. Anyone checking which fields are required, or whether a missing consent flag defaults to false, has to decode the names first.

I want these renamed to descriptive names across the model classes, with the comments updated to match. Behaviour must stay exactly the same, so review effort goes to logic rather than naming.

In RequestOtpBody, deserialize keeps an int i that records which fields the decoder has seen. The loop runs until decodeElementIndex returns -1. Index 0 decodes email and sets i to 1, and any other index throws UnknownFieldException. The result goes to the constructor RequestOtpBody(String, int). That constructor checks 1 != (i & 1) and calls throwMissingFieldException when email never arrived. serialize writes email at element 0 and closes the structure. All of this is correct. The only problem is the names. Calling the mask i hides its role, and descriptor2, compositeDecoderA and compositeEncoderA suggest there are other descriptors or decoders when there are not.

I plan to rename i to seen, because it records the fields seen during decoding. I'll rename descriptor2 to serialDescriptor, and use compositeDecoder and compositeEncoder for the composite handles. I'll apply the same names in VerifyOtpBody, MeResponse and SubscriptionDto, so the pattern reads the same in every model. I'm keeping the bitmask itself instead of replacing it with named booleans or a set of field names. The mask is the contract between the generated $serializer and the synthetic constructor. throwMissingFieldException takes it together with the required mask, and bit positions such as 4 for marketingConsent in VerifyOtpBody are what give absent fields their defaults. A different structure would touch behaviour, which this task rules out.

Edge cases stay as they are, but I'll check them while editing. A repeated email key still overwrites the earlier value, and seen is simply set to 1 because there is only one bit. A decode that never meets email still leaves seen at 0 and fails in the constructor. The throw null after the missing-field call stays in place. The comments that mention i must say seen, or they will describe a variable that no longer exists. The constructor parameter rename changes nothing for callers, since Java parameter names are not part of the call site. Any other code that calls these constructors probably passes positional arguments, but I still want to look for reflective or named usages.

Tests should pin down unchanged behaviour. Decoding {"email":"x"} yields a RequestOtpBody with that email. Decoding {} throws the missing-field exception. An unknown element index throws UnknownFieldException. A round trip through serialize and deserialize preserves email. For the other models, the same approach covers VerifyOtpBody defaulting marketingConsent to false when it is absent, and MeResponse rejecting input that carries only one of its two fields.